The exit-room dialog's room recommendations misbehave when the dialog is shown again. A reopened dialog should load recommendations from the first page, not from wherever paging left off. Also, a recommendation request still running when the dialog goes away should not deliver results into it.

On attach, the dialog calls fetchRoomRecommends(pageNum). The comment there assumes pageNum is 1, which holds only on the first attach. pageNum probably advances as more pages load, so the same dialog instance, shown again, resumes mid-list instead of starting over. The fix is to set pageNum to 1 just before that fetch. I prefer this to resetting on dismiss because the attach path is where the first request is made, so the reset and the request stay together.

The subscription built in fetchRoomRecommends is currently thrown away. It can therefore outlive the dialog and call handleRecommendResult after detach. I'll add it to _compositeDisposable, which I assume the detach path already clears; that still needs checking. A test should reattach after loading a later page and assert that page 1 is requested. It should also assert that a pending request is disposed on detach.